The maps model classes depend on in-house helpers, `common.Checks` and `mapinternal.TrafficTags`, and on locally defined types. They should build against the standard Google Play services and Android APIs, so the package no longer needs those internal modules. Null-check messages and traffic tagging must behave as before.

In `CustomCap`, the constructor passes `bitmapDescriptor` through `Checks.requireNonNull` with the message "bitmapDescriptor must not be null" and then hands it to the `Cap` super constructor. `BitmapDescriptor` and `Cap` currently resolve from the same package. I'm moving to `Preconditions.checkNotNull` from the gms common internal package. It takes the same two arguments and probably also returns the reference, so the call can stay inline in the `super(...)` argument. I'm also importing `BitmapDescriptor` and `Cap` explicitly from `com.google.android.gms.maps.model`. `checkRefWidth` and the fields stay as they are.

The same switch happens in `UrlTileProvider`: `Preconditions` replaces `Checks`, and `TrafficStats.setThreadStatsTag(4352)` and `clearThreadStatsTag()` replace `TrafficTags`. Other files still need a look for leftover `Checks` or same-package type references. A test should check that a null descriptor still throws with the same message, and that a valid one keeps `bitmapDescriptor` and `refWidth`.